Toast calls across the activities pass a bare number as the duration, for example ToastOnly.show(context, msg, 1) on the login screen. That makes the intended duration hard to read and easy to get wrong. Each call should state its duration explicitly, with no change in behaviour.

In MainLoginActivity, ToastOnly.show gets a literal 1 as its duration. This happens for the empty-username check, the empty-password check, and the login-failure message in onResponeseFail. A reader has to know that 1 matches Android's long duration. The same literal turns up in ShopLoginActivity, ChangePassActivity, SearchResultActivity and ShopOrder. Elsewhere, Toast.makeText is handed a bare 0. I'll replace each 1 with Toast.LENGTH_LONG, which is 1, so the toasts keep the duration they have now. Where a file doesn't import android.widget.Toast yet, I need to add that import.

I'm not adding a wrapper or a project-wide constant, because the framework constant already says what's meant. Other call sites still need a look for any leftover bare 0 or 1 durations. There is no logic to test here. A compile check, plus a quick look that the login validation toasts still stay on screen as long as before, should be enough.